Two of our WebChromeClient subclasses, BrowserWebChromeClient and LocationWebChromeClient, each carry their own copy of the dialog that asks the user whether a web page may use the microphone. The two copies match today, but any change to the wording or buttons has to be made twice, and they will drift apart. I want a single shared microphone prompt used by both clients. The user should see no difference: the same message, a dialog that cannot be cancelled, OK grants audio capture, Cancel denies.

Today both onPermissionRequest implementations loop over request.getResources(). When one of them is RESOURCE_AUDIO_CAPTURE, they build the same non-cancelable AlertDialog on the activity. It shows the origin followed by " 请求使用麦克风". OK grants only audio capture and Cancel calls deny(). The loops end differently. BrowserWebChromeClient returns, while LocationWebChromeClient breaks. What each does after that point is separate per class, so I leave it alone.

I will move the dialog into a static package-private helper on BrowserWebChromeClient. It takes a Context and a final PermissionRequest. Both clients live in app.listener, so LocationWebChromeClient can call it directly. I considered a shared base class, but the two clients probably differ in enough other ways that forcing a common parent adds more coupling than one static method does. Taking a Context rather than the activity field keeps the helper independent of either class's state. The request parameter on each onPermissionRequest no longer needs to be final, because the anonymous listeners now capture the helper's own parameter. LocationWebChromeClient also drops its AlertDialog and DialogInterface imports. BrowserWebChromeClient gains a Context import.

The behaviour must stay the same. That includes the quirk noted in the Location comment: only audio is granted even when more resources were requested. A test should check, for each client, that an audio request opens one dialog with the origin in its message, that OK grants exactly RESOURCE_AUDIO_CAPTURE, that Cancel denies, and that the dialog cannot be dismissed any other way.